The section-reveal coroutine body names its five visibility states titleState, subtitleState, emailState, linkState and backgroundState. That implies they are tied to specific UI pieces, but the body just hands them in order to revealSections, which shows sections one after another. Readers are misled about what each state controls. The states should be named by their place in the reveal order, the same way in this class and in the job that launches it.

SectionCoroutineBody holds five MutableState fields, passes them through its constructor and copy, and in run puts them into an array in fixed order for SectionRevealKt.revealSections. Nothing in the class reads them as a title, an email or a background. They are only positions in a sequence that get revealed in turn. The content-based names probably came from guessing at the screen, and they suggest a meaning the code never uses. The fix is to rename them firstShown through fifthShown so each name matches its index in the array. I considered names built around revealSections' own parameter, but ordinal names state the one fact the code guarantees, which is order.

This is a pure rename. Field order, constructor parameter order, the copy call and the array order all stay the same, so behaviour cannot change as long as I keep everything positional and reorder nothing. LaunchedSectionJob builds this body with the same five states in the method that calls y_2.q, and its create method passes them to a new LaunchedSectionJob. It needs the same names so the two classes read consistently. I will also check any other place that builds these objects. No behavioural test is needed. Compiling is enough, along with a quick check that revealSections still gets the states in first-to-fifth order.